Two private helpers in the activity form, setFormComponentsEnabled and enablePanels, each take a boolean parameter simply called "flag". The name says nothing about what the value means. The rest of the class appears to use prefixed parameter names that show type and role. A reader has to look at the body to learn that true means "enable". I want the parameter renamed to something that states its meaning and matches the class's naming convention. This is a readability change only: which components and tabs get enabled or disabled must stay exactly the same.

Today setFormComponentsEnabled passes its boolean straight to pnlActParameter.setButtonsEnabled, dfsActName.setEnabled and dfsActCustType.setEnabled. enablePanels looks up tab indexes by title, such as "Process Console", with indexOfTab. For each index that is not -1 it calls childTablePanel.setEnabledAt with the expression (flag == true) && (1 == 1). All of this sits in a try block that prints the stack trace. The only problem is the name "flag". It is generic, and it does not follow what looks like the class's prefix style, where a "pb" prefix would mark a boolean parameter. I'll use pbEnabled, because it states both the type and what true means.

I'm keeping the change to the rename alone. The expression (x == true) && (1 == 1) is redundant and could be collapsed to the plain parameter. That would be a separate behaviour-neutral cleanup, and mixing it in makes the intent harder to review, so each setEnabledAt call keeps the same expression with only the identifier swapped. I'm also not touching the -1 checks, the exception handling, or the three components in setFormComponentsEnabled. Missing tabs are still skipped, as the method's doc comment says.

Both methods are private, so their callers are inside this class, and renaming a parameter does not affect any call site. Nothing else needs to change. I need to make sure every use of the old name inside both bodies is replaced. Any leftover reference would fail to compile, so a clean compile confirms the rename is complete. There is no behaviour to pin down with a new test. At most, an existing test of the form should still show that the listed tabs follow the passed value and that absent tabs cause no error.